The list fragments (stock-in, stock-out, transfer, cut, purchase, payment) rely on base-fragment hooks with vague names. "k" is unclear, and "getConfig" actually returns the API service. These names make the lifecycle and networking code hard to read and easy to misuse. The hooks should have descriptive names, used the same way in every fragment, with no change in behaviour.

Today this fragment returns R.layout.fragment_store_list from getLayoutResId. It opens StoreinDetailActivity through openActivity, passing a bundle with storeInId, packageNum and quantity. It fetches the list through getConfig().listStoreIns and hands the call to addCall. It unregisters its broadcast receiver in an override named k(), which calls super.k() first. The name k() is unclear, even though the comment shows it is the teardown step that pairs with registration in onViewCreated. Calling getConfig() for something that exposes listStoreIns also misleads the reader. I am giving the base-class hooks names that say what they do: getLayoutId, navigateTo, onDestroyView, getApiService and addRequest. I rename them outright rather than keep the old names as aliases next to the new ones, because two names for the same hook would leave the confusion in place.

Every BaseFragment subclass has to move in the same step: the purchase, payment, storecut, storedump and storeout fragments, plus others probably. Because each overridden hook carries @Override and the others are called by name, any subclass I miss will fail to compile instead of quietly falling back to the base behaviour. The body of the teardown stays as it is: super first, then unregisterReceiver(t(), receiver). The comment warns that receiver may be null if registration failed, and I still need to check how BroadcastHelper handles that. To test, I want each list screen to still load its page, open the detail screen with the same bundle, and unregister its receiver when the view is destroyed.